When a user cancels an answer download and immediately starts another for the same page, callbacks from the cancelled download still run. They disturb the new download, so it can fail to finish or store the wrong answers. Answers from a superseded download should be ignored.

Today RequestListener.dispatch drops an answer only when the listener was built with an activity that is finishing. Otherwise it calls onSuccess, onFailed or onException as soon as the outcome reaches the main thread. The download steps of a page share that page's indexes and cancel flag. A newer download resets them, and a late step from the cancelled one then acts on that state. It may dismiss the new dialog or advance the counters. The activity is not finishing, so nothing drops it. I want a general hook on RequestListener, an overridable predicate defaulting to true, that dispatch checks next to the finishing test. Each subclass can then decide whether it is stale. The download step callback answers through its dialog, which can tell whether a newer dialog for the same page has started. I would rather do this than guard every callback body by hand.

The default must stay true so other listeners behave as before. The check runs inside dispatch on the main thread, so it sees state as of delivery time, not as of posting time. A test should start a download, cancel it, start another right away, wait for completion, and assert that both answers of the page are stored.